The location picker has been reorganised so that its root is now a custom view that owns the map and bottom sheet, rather than the fragment. The shared click dispatcher still treats the back control's target as the old fragment type and still imports the server picker popup and cookie details from their old places, so it no longer fits. The back control must keep closing the picker screen.

Mode 0 of MultiClickListener casts its target to LocationPickerFragment and calls hostActivity.onBackPressed(). After the split, the object wired to that click is the new LocationPickerView, the screen's root CoordinatorLayout. It reaches its fragment through viewFragment, and the name LocationPickerFragment now means that fragment. The cast has to become LocationPickerView. The back press then goes through viewFragment.requireActivity().onBackPressed(), because the view has no hostActivity. I use requireActivity() and not a nullable lookup. A click only happens while the fragment is attached, so failing loudly is better than silently ignoring the press.

There are edge cases. viewFragment is lateinit, so it throws if bind has not run. requireActivity() throws after the fragment detaches. I also need to update imports in this file. ServerPickerPopup now comes from app.bottomsheet.DebugPopUpWindow, which I alias so the mode branches keep their names. CookieDetails moves to the consent package. Other places that set up mode 0 probably still pass the old target and need a check. A test should tap the picker's back control and assert that the hosting activity receives onBackPressed.